Some of the app's API calls still go out over plain http. The scan-code endpoint in particular uses an http root, and these requests carry tokens and passwords. Every client API call should use https. The test suite should also catch any regression: a test that sends a plain-http request to the stub server should fail and show which requests they were, so an unencrypted call can't slip back in unnoticed. The tests' own helper for posting form data to the stub should use https too.

Today the shared test base starts the stub server once for the class. After each test, drainRequests runs settle so that late answers arrive inside the test that caused them and can't affect the next test's login. Nothing checks which scheme the app used. The helper that posts form data builds its URL as "http://api.example/client/" plus the path. On the app side, API_ROOT is already https but API_ROOT_SAOMA is http, so scan-related calls go out unencrypted. I'll switch that constant to https. Other call sites may build http URLs too, so that still needs a look across the project.

For detection, I'll rely on the stub server writing a log whose path comes from the "stub.log" system property. It probably marks plain-http requests with a "PLAIN " prefix, and that part of the stub I still need to confirm or add. The log is shared across tests, so a simple "does the file contain PLAIN" check would blame later tests for an earlier one's mistake. Instead, a @Before method records the file's size at the start of each test, and the @After method reads the whole file but checks only the bytes appended since then. The file may not exist yet, so both sides treat a missing file as empty. The slice is taken after settle(), so requests that land late still count against the right test. The assertion message is the added text itself, which shows exactly which calls were plain.

I'm casting the sizes to int. That's fine for a test log but would break on a huge file. The posting helper must move to https as well, or it would trip its own check. A test should pin down that any plain request made during a test fails that test and no other.